Several fragments cast their host activity to BaseActivity only to call startActivity, which every activity already has. The cast is noise, and it ties these navigation paths to BaseActivity without need. The aim is plain launches that behave exactly as they do now.

In SelectFragment, the banner click opens WebActivity when there is no video id. The tv_more click opens MoreSelectActivity titled "附近视频". Both paths cast getActivity() to BaseActivity before calling startActivity(intent). That method comes from Activity, so the cast gives nothing. It only couples the fragment to BaseActivity. It would also throw ClassCastException if the fragment ever sat in a host that is not a BaseActivity. Calling getActivity().startActivity(intent) directly keeps behaviour the same and drops that dependency. I'm not switching to the fragment's own startActivity, because dropping the cast is all this needs.

The same cleanup applies to ClassifyFragment and PersonnalFragment. ClassifyFragment can then drop its BaseActivity import. PersonnalFragment still needs the cast and the import for newActivity(LoginActivity.class), which is a BaseActivity method. I still need to check whether SelectFragment uses BaseActivity elsewhere, for example in the tv_classify login branch, before touching its import. A test should check that each click launches the same target with the same extras.